The code still casts values pulled from generic holders, like the document entity's value, even though their types are already known. These leftover casts clutter call sites and hide type mistakes from the compiler. Remove them so the code reads cleanly and leans on the declared generic types.

In the upload fragment's response callback, documentEntity holds the body of a Response<Entity<Document>>. The code casts documentEntity.getValue() to Document three times: once to check getUrl() for null, once to read the url, and once to pass getName() into DocumentDownloadTask. If the field is declared as Entity<Document>, which the assignment from response.body() suggests, getValue() already returns Document. The casts are then noise, and they would mask a wrong field type instead of letting the compiler catch it. I should confirm how the field is declared before relying on this.

I am dropping the casts rather than pulling the value into a local. That keeps the change mechanical and the behaviour identical: the same null check, the same toast on a missing URL, the same download arguments. The same cleanup fits other places, such as the walkthrough listener's Listing cast and the chat sample data's String casts. Nothing here needs a new test. A successful compile plus the existing download flow is enough to pin it down.